The gift box, the currency transfer screen and the vote comments screen cannot get their view models today: the home Koin module has no entries for them, so opening any of these screens fails when Koin tries to resolve the view model. I want all three to be resolvable from the home module, wired to the app's existing user API, currency, friends and community repositories. That way each screen loads real data from the server, and the vote comments screen can list a vote's comments and post new ones.

Right now homeModule only declares a few view models, such as FeedViewModel, which it builds from get() calls and AppComponent factories. Nothing provides the gift box's PageViewModel, StateViewModel or VoteCommentsViewModel, or the pieces they need underneath. Any koinViewModel lookup for these screens throws. The cure is to declare them in this module in the same style FeedViewModel already uses, building their collaborators from AppComponent rather than adding a separate module.

For gifts, I make ItemRepository a single so every gift screen shares one instance. It takes a GiftRemoteSource built from createUserApi's client and requestBuilder, plus the schedule formatter. PageViewModel then gets that repository through get(), the formatter again, and get<UserRepository>(). The explicit type argument is there because the name UserRepository is ambiguous, and I still need to confirm it resolves to the type PageViewModel expects. The transfer view model gets a RemoteTransactionService over the favorite-artist repository and the friends repository. Two FriendsRepository types exist, so I qualify both names fully. The community code is also used under two names, which is why CommunityRepositoryImpl is reached through a cast. For vote comments I create one network.api.ApiRepository and share it between the pager-backed ApiErrorHandler and the new community.CommunityRepository. The current user's id comes from profileFlow.first() inside a suspend lambda, so it is read on each page load rather than at construction; this needs the flow first import.

The risky parts are the casts on audioProvider.get() and themeProvider.get(). If either provider hands back another type, they fail at runtime, and that still needs a look. The test should start Koin with homeModule against the local server, open the vote comments screen, and check that a vote's comments load. It should also check that a comment written there is posted on that vote and then appears in the list.